The receiving tests cover deleting a scanned label in two separate tests that each book an LR of three pieces and scan all three labels. One checks the saved receipt after a single tap on a row's delete. The other checks that a quick second tap, before the list is laid out again, removes nothing more, but it only looks at the rows on screen and never at what gets saved. I want one test that covers both behaviours, so that a double tap is shown to leave exactly one piece short in the saved receipt, with less duplicated setup.

Today deletingOneOfAnLrsScannedLabelsMakesOnlyThatPieceShort books "12" with 3 pieces, scans SEL…0001 to 0003, clicks the delete on child 1 of rv_barcode once, and expects two rows. It then saves and checks that receipt RC1020001 lists 0001 and 0003 as received and 0002 as short. aQuickSecondTapOnDeleteDeletesNothingMore repeats the same booking and scanning, then double-clicks the delete on child 2 and then on child 0, and checks that one row, 0002, remains. The double-tap guarantee is therefore only checked against the list, never against the saved received and short arrays, which is the data that actually matters.

I plan to fold the double tap into the first test. I will keep a reference to the delete view of child 1 and call performClick on it twice. The existing assertions then do double duty. Two remaining rows means the second tap deleted nothing, and the receipt check confirms the stale second click did not mark another piece short or drop another piece from received. I could instead add a save step to the second test, but that keeps two tests with nearly identical setup. Its two-row sequence adds little once the double tap is checked against the saved data. The second test goes away, and its intent moves into the surviving test's Javadoc.

The combined test needs View, which the old second test already used. The TextView cast existed only in the removed test, so I still need to check whether TextView is used anywhere else in this file before leaving or dropping its import. The test should pin down that after the double tap on the middle row exactly two rows remain, and that the saved receipt has 0001 and 0003 received and only 0002 short.